Server timestamps that carry an offset, such as "…Z" or "+02:00", are read as if that wall-clock time were local, so shift times show the wrong hour whenever the server zone differs from the device's. They should be converted to the device's local time. Any other string that still reads as an ISO date-time should be accepted as well, not turned into null.

ausServerZeit first tries a handful of fixed patterns and then falls back to OffsetDateTime.parse(...).toLocalDateTime(). That fallback keeps the wall-clock fields and drops the offset, so "2026-07-30T08:42:00Z" becomes 08:42, not 10:42 in Berlin in summer. The fix is to go through atZoneSameInstant(ZoneId.systemDefault()) before taking the LocalDateTime. I also want a last fallback to LocalDateTime.parse, so that ISO strings without an offset still parse when their fraction length isn't exactly 3 or 6 digits. Today those return null.

The existing test in ZeitenTest hardcodes "+02:00" and expects 10:42. That only holds on a device in a +02:00 zone. I'll build the offset from ZoneId.systemDefault().rules.getOffset(erwartet) so the same instant maps back to 10:42 in any zone. Other callers that relied on the offset being dropped probably need a look.